The game screen's tile listener callbacks, onProgress and onFinish, take parameters named i, i2 and in_gamelost. Nothing in those names says which value is the score, which is the progress percentage, and which is the loss flag. The finish logic does a lot with them: it sets the score text, the best score, coin rewards, star thresholds and the end message. With names this vague, it is easy to mix up score and progress when changing that logic. Please give these parameters meaningful names and update the comments that refer to them. Behaviour must stay exactly the same.

Today onProgress(int i, int i2) writes i into scoreText, restarts the shared scaleAnimation, puts i2 into progressBar, and calls increaseSpeed(0.5f, 9). onFinish(final int i, final int i2, final boolean in_gamelost) builds or reuses finishDialog. Inside the dialog's onShow, it uses i as the score for result.score, the "Best Score" text and coin rewards. It uses i2 as the progress value for the star thresholds (above 5, 55, 85), and in_gamelost to withhold the third star. The end message also relies on these: a loss with i2 > 70 shows "SO CLOSE!", any other loss shows "GAME OVER!", and a finished song shows "GOOD JOB!".

The problem is readability, not behaviour. Because both ints share the type int and have opaque names, a swap like `Math.max(music.score, i2)` would compile and quietly record the wrong best. The comments already have to explain what i and i2 mean, which shows the names themselves do not. I'll call the first value tileCount, because it is the count shown as the score and added to coins. I'll call the second progress, because it feeds the progress bar and star thresholds. I'll call the flag gameOver, matching its role in the star and message conditions.

I considered wrapping the values in a result object or adding named constants for the thresholds. That would touch the TileView.TileListener interface and its caller in TileView, which is more than this needs. The listener methods are overrides, so Java lets me rename parameters here without changing the interface. The interface declaration probably still has its own parameter names, and I may look at aligning those separately. They are not required for this to compile.

Scope is the main risk. onFinish's parameters are final and are captured by the anonymous dialog listener and by the later messageText expression. Every use must be renamed together: result.score, result.best, both coin branches (online via rewardedStatus and offline via offlineRewardedStatus), both Toast messages, the three star checks, the App.setIntPref call for the best score, and the ternary message. I also need to check that the new names do not shadow a field or local named progress, tileCount or gameOver in the class. If one existed, a missed rename could silently bind to the wrong variable. The comments mentioning "i", "i2" and "in_gamelost" need rewording so they stay accurate, including the example that progress = 90 with gameOver true gives 2 stars.

Edge cases stay as they are. The thresholds are strict greater-than comparisons, so progress of exactly 5, 55, 85 or 70 does not cross them. The third star still requires !gameOver. The best score is still Math.max of the stored score and tileCount, and it is both displayed and saved. Coins are still added by tileCount and committed to "Mykoin" under "koin".

A test should pin down behaviour across the rename. onProgress(n, p) should show n in scoreText and set p on the progress bar. In onFinish, progress 90 with gameOver true should give two stars, and with gameOver false three. Progress 71 on a loss should show "SO CLOSE!" and progress 70 "GAME OVER!". The saved best should equal the larger of the stored score and tileCount, and coins should grow by tileCount when the relevant reward flag is "1".